On the add-circle screen, the ad banner still shows while the stored date is ahead of today, though it should stay hidden then. Also, after tapping the version button to open the text field and tapping again to close it, the English label reads "Existing name" instead of returning to its starting label.

In CircleAddActivity, onCreate loads the ad into mAdView and then checks toDay.before(toCheck), but that branch has an empty body. The banner therefore stays visible whatever the date is. The fix is to set mAdView to INVISIBLE inside that branch. I use INVISIBLE rather than GONE so the layout keeps its space. The version toggle has a related mismatch. The branch that sets "新規" for Locale.JAPAN sets "Existing\nname" for every other locale. So after two taps the English label no longer matches the one the screen starts with, which is probably txt_values112. Changing that string to "New\nname" makes it round-trip.

In CircleAddActivityTest, after opening the activity with the stored date still ahead, the test should assert that adView3 is INVISIBLE. It should then click btn_version_add twice and check that the text equals getString(R.string.txt_values112). The existing flow follows, with its single click into the text field.